Right now a stored device syslog entry keeps only the gathered content and the time it was created. Every other part of the message is lost: which IP sent it, its facility and severity level, the hostname, the timestamp the device put in the message, the message text itself, and the original raw packet. We want each of these kept as its own field on the syslog record, so that users can see and filter logs by source, level and host. Today they have to dig through one undifferentiated blob of text.

Today DeviceSyslogInfo extends BaseEntity and carries gatherLogContent and a createTime, a java.util.Date marking when we stored the row. That is all it holds. Whatever parses incoming syslog can only put the message into the single content string, so any per-field view or filter has nothing to work with. I'll add ip, facility, level, hostname, logTime, message and rawMessage as plain String fields with ordinary getters and setters, in the same style as the existing accessors.

logTime stays a String rather than a Date. Device timestamps come in many formats and sometimes leave out the year, and I don't want a failed parse to drop the record. createTime keeps meaning our own receive time. facility and level also stay as strings, because a parser may give either the names or the numbers. rawMessage keeps the untouched packet so we can re-parse it later.

The receiving and parsing code probably needs to fill these fields, and any mapping or query layer needs checking. Old records will have nulls in these fields. A test should parse a sample RFC3164 line and check every field, and also check that rawMessage matches the input exactly.